The QuickSDK integration has misspelled public names, such as setIsUserAutoDefineChangel and setQuickProducInfo, plus sloppy internal names. Callers should be able to use correctly spelled setters so the API reads cleanly and is easy to find, with behaviour unchanged.

In UnityPlayerActivity, the QuickAccount is configured through setIsUserAutoDefineChangel(true) and setQuickProducInfo(code, key). Both names are misspellings. The matching getter is already spelled getIsUserAutoDefineChannel, so the API is inconsistent. Inside QuickAccount the backing field is IsUserAutoDefineChangel, and the charge notifier is called mChangeNotifier, which reads like "change" rather than "charge". AllotChannelId uses a local named chanelInfo and calls getmChanleId on ChannelInfo.

I'll rename the setters to setIsUserAutoDefineChannel and setQuickProductInfo. I'll also fix the field, the notifier, the local, and the ChannelInfo getter, and update the comment that mentions the flag. Keeping deprecated aliases is pointless because the callers are in-project, so a clean rename is simpler. Any caller I miss will fail to compile, which makes stragglers easy to catch. In this activity I'll also rename the _gqq_purchase local to _quick_purchase. Other places in QuickAccount that use the old names, such as AllotChannelName and the nested ChannelInfo class itself, still need a look.

GameTest's channel test must switch to the new setter. It should still assert that disabling the flag picks the channel from the table, giving "207 xiaomi" for type 15.